The result type that FendaRenDataManager hands back through its ResultCallback is now called Result2, and callers are expected to use that name. The advisor IPC manager still imports and builds the old nested Result class, and its ResultCallback implementations still override onResult with the old parameter type. As a result, the advisor tools code no longer lines up with the data manager's API. It needs to compile against the current result type while keeping exactly the same behaviour for getting and setting a chat's notification level across the IPC boundary.

The IPC manager has two halves. On the client side, getChatPushLevel and its set counterpart call into a remote manager. They turn the remote onSuccess and onFailure callbacks into a result object for the local ResultCallback. On success the error code is 0 and the notification level is filled in. On failure the remote code and message are copied. A RemoteException fills in only the message. A null mManager fills in only the text "mManager is null". On the service side, the manager calls FendaRenDataManager.getNotificationLevel and setNotificationLevel with an anonymous ResultCallback. That callback checks result.isSuccess() and forwards the outcome to the AIDL callback. A RemoteException there is only logged.

All of this refers to FendaRenDataManager.Result through the import. The data manager's result type is now Result2, probably so that it stops colliding with some other Result name in that package. That breaks two things in this file. Every construction site uses the old name, and both anonymous ResultCallback overrides declare onResult(Result). Those overrides must match the interface's parameter type exactly.

I considered leaving a small Result subclass of Result2 in place so this file could stay untouched. It does not work. An onResult(Result) method would not override onResult(Result2), and the anonymous classes would fail to compile as incomplete implementations. Fully qualifying the name everywhere would also work, but it adds noise and changes nothing in meaning. So I am switching the import to FendaRenDataManager.Result2 and replacing each use: the eight client-side constructions and the two service-side override signatures. The comment that says the RemoteException path leaves the error code at the type's default needs the new name too, so it stays accurate. The setters I rely on (setErrorCode, setErrorMsg, setNotificationLevel) and isSuccess() are presumably unchanged on the renamed type. That is worth a quick look before building.

The edge cases must stay as they are. The RemoteException branch and the null-manager branch deliberately set only the message. Whatever default error code the type gives, those results have to keep reporting failure through isSuccess(). In the set path, the remote onSuccess parameter is named errorCode but is stored as the notification level. I am leaving that as it is and not reinterpreting it as part of a rename. AdvisorPlugin's anonymous callback also overrides onResult with the old type, so it has to move to FendaRenDataManager.Result2 as well. Its disturb logic treats a notification level of 0 as muted, and it reads only isSuccess() and the level. I should search the rest of the project for other ResultCallback implementations or Result references that would break the same way.

Because the rename should not change behaviour, a test should check that the outcomes come through the same. A remote success should give a result with error code 0, isSuccess() true and the level passed through. A remote failure should carry the remote code and message unchanged. A null manager should give a failed result whose message is "mManager is null". For the service side, a stubbed data-manager result should reach the AIDL callback through the correct success or failure branch.